The insert adapter for rearranged courses is written against a base class, a statement type and method names that are unclear (e_2, f_2, A, e0, V, c, e). It reaches straight into the course's fields, and it calls the week-list converter statically while only touching the owner's converter. It should use Room's standard entity insertion adapter and SQLite statement API, read the course through its accessors, and convert week lists with the owner's converter instance. The insert must keep writing the same sixteen columns in the same order, so that saved rearranged courses stay correct.

Right now RearrangedCourseInsertAdapter extends a base class called androidx.room.e_2. It passes database and a flag of 1 to super. It overrides c() to return the INSERT OR REPLACE statement for `rearrangedCourse` with sixteen placeholders. It overrides e() to bind a RearrangedCourse into a statement of type x1.f_2. The text columns go through A(index) for null and e0(value, index) otherwise. The numeric columns go through V(index, value). The two week lists are converted by a static converters.WeekListConverter.fromWeekList call, and before each one there is a bare this.owner.converter.getClass() that does nothing useful.

The problem is that none of this reads as Room. Anyone maintaining it has to know that c() is the query, e() is the bind step, A binds null, e0 binds a string and V binds a long. The Exam, Timetable and CardComponentInfo adapters are moving to EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object), so this class should match them. I'll rename the overrides, take SupportSQLiteStatement, and call super(database) without the flag. The comment on the card adapter already says the flag was the same value used across these INSERT OR REPLACE adapters.

The main trap is argument order. e0 took the value first and the index second, but bindString takes the index first. Every string bind has to be flipped, and one slip would write a value into the wrong column or fail to compile. V and bindLong already share the index-first order, so those map straight across. Column order matters too. The comment in createQuery() says the bind indexes must follow the sixteen columns exactly, so I'll keep id through status at 1 through 16 unchanged.

For the converter, the static call plus getClass() is the odd shape. The timetable adapter already calls daoImpl.__weekListConverter.fromWeekList on an instance, so I'll do the same through owner.__weekListConverter and drop the getClass() lines. That means RearrangedCourseDaoImpl must expose its converter under that name, and it probably currently calls it `converter`, which needs a look. I also need to confirm that WeekListConverter.fromWeekList can be called on an instance and is not only static. In the same way, switching from course.id to course.getId() and the other fields assumes RearrangedCourse has those getters. I have to check the model class for all of them, including getOldWeekList, getNewWeekList, getOldDay and getNewDay. The DAO impl that builds this adapter may also need updating for the new super call.

On edge cases, the null handling stays as it is. The id, name, teacher and room text columns, term and status bind null when null. The start, step and day values are bound as longs with no check. Both week lists are still bound with bindString and no null check, so whatever the converter returns goes straight in. If it can return null, bindString would reject it. I'm not changing that here, but it is worth a look to see whether the converter ever returns null. OR REPLACE still means a row with the same key overwrites the stored one.

A test should insert a RearrangedCourse with every text column set, then read it back and check that each of the sixteen columns landed in its own place. That catches any index swap from the argument-order change. A second case should leave the nullable text columns null and confirm they come back as SQL NULL. A third should round-trip non-empty old and new week lists through the converter. Inserting twice with the same id should leave one row holding the second values.